The first-run tutorial on the main scoreboard screen highlights team one's score, team two's score and team one's icon. It is built on two helper classes with unclear names and single-letter fields. Nobody can tell which value is a text size, a colour or a radius. The start logic is also hand-rolled. The tutorial should be built on a maintained tap-target tutorial library through its readable public API. It must keep the same three targets, texts, sizes, monospace font, colours, shadow and transparency settings, and the same completion listener, so the screen can be maintained and updated safely.

Today, when the SHOW_LIGHT_FOR_THE_BEAUTY preference is false, onCreate builds a d_2 from the activity and three l_2 targets. Each l_2 gets a view, a title and a description, then raw field writes. k and l get 15 and 13, and f and g get Typeface.MONOSPACE. h, i and j get teamOneColor, teamTwoColor and offRedColor. m and n get booleans, and c gets 50 or 60. The targets go into the collection d_2.b, a v0.TutorialListener(this, 21) goes into d, and the sequence starts by calling a(). That call only happens when the collection is non-empty and the flag c is still false, and c is set first. None of these names say what they mean, which is the whole problem.

From how the values line up, k and l are probably the title and description text sizes, and f and g the two typefaces. h, i and j are probably the outer circle, target circle and text colours. m is probably the shadow, n target transparency, and c the target radius. I plan to map each write to the matching named setter on the library's target type. That gives title and description text size, typeface, outer and target circle colour, text colour, drawShadow, transparentTarget and targetRadius. The first target sets both typefaces to the same value, so the single text-typeface setter fits. The other two set title and description typefaces separately, which stays explicit. The first target keeps transparency off and radius 50. The second and third keep it on with radius 60. I have to be careful not to flatten that difference.

The other option the code suggests is to keep d_2 and l_2 and just rename the fields, or wrap them. That would still leave a private copy of tutorial logic to maintain. The library already offers these exact knobs with readable names, so using it directly also lets me drop the java.util.Collection and Collections imports. The setters return the target, but I call them as plain statements on each target to keep the structure close to what is there.

The manual null check on the typeface goes away. Typeface.MONOSPACE is a platform constant, and the library does its own argument checking. The isEmpty-and-flag guard around the start is also replaced by a direct start() after registering the three targets. I still need to check whether the library's sequence ignores a second start or would replay. This block runs only from onCreate behind the preference, so a double start is probably not a real path. The colour setters receive R.color resource ids as before. I should confirm that the library's setters take colour resource ids and not resolved colour ints; otherwise the colours come out wrong.

Other code has to move with this. v0.TutorialListener is passed as the sequence listener, so it needs to implement the library's sequence listener interface. Whatever it does with the id 21 on finish must survive that move, and it is probably where SHOW_LIGHT_FOR_THE_BEAUTY gets written, which needs a look. The build config needs the library dependency. The d_2 and l_2 classes may become dead and could be deleted once nothing else references them.

A test should pin down the key behaviour. With the preference false, the sequence starts with exactly three targets in this order: team one score, team two score, team one icon. The radii are 50, 60 and 60, and transparency is off for the first target and on for the other two. With the preference true, nothing is shown. Finishing or cancelling the sequence should reach TutorialListener with the same effect as now.